In the ReviewGame210 world, the explosion and wrong-answer paths are meant to silence any playing sound, such as a pump sound, before playing the boom or wrong voice. Today that silencing goes through the touch handler rather than the audio system. The wrong-placement balloon wobble also uses an effects helper that should be replaced. These paths need to use the proper audio stop and wobble calls so sounds do not layer and the balloon still shakes.

Both boom actions (the "9big_boom" and "10small_boom" paths) start by calling Plugins.touchHandler.stopAll(). The comment on the "9big_boom" action says the aim is to stop all sounds so the boom and wrong voice are not layered over a still-playing pump sound. A touch handler is the wrong owner for that. I'll call Plugins.gameLauncher.stopAllOfClass with the Audio class, which names the target directly: audio instances. This matches the same replacement in the other scene worlds that I'm updating alongside this one. Calling stopAllOfClass(Audio.class) also keeps the stop limited to sound, where a broad stopAll could reach other things.

In the "18wrong_put" action, effects.wobble.play(balloon) becomes app.tween3.RotationWobble.wobble(balloon). The chained setTask(onWobbleEnd) must still work, so the new call needs to return something that has setTask. I still need to confirm that. A test should check three things. A pump sound that is playing is stopped before the boom sound starts. The boom itself and later voices still play. onWobbleEnd still fires after the balloon wobble.